When a user has no digital ovulation test logs yet, the result screen shows five sample entries. These entries currently carry dates in the years 4, 3, 2, 1 and 0 instead of recent days, so the sample history looks broken. The samples should instead show the five days ending on the currently selected date, oldest first, with the same brands and levels as before. The matching sample list on the scan result screen has the same problem and should behave the same way.

In DigitalResultLogsAction, when there are no logs, I make sampleTip visible and build a list of five OvulationLog entries from owner.viewModel.currentDate. Each date comes from withYear with an argument counting from 4 down to 0. That keeps the month and day but replaces the year with a literal year number. It does not step back from the current year. So the samples land in the first few years of the calendar, all on the same month and day. The intent was plainly a short run of consecutive recent days, and withYear was the wrong call for it.

The fix is to offset the current date by days: minus 4, 3, 2, 1 and 0, with the last entry being the current date itself. Day arithmetic on the date type probably handles month and year rollover by itself, so a current date early in a month or on January 1 still gives valid preceding days. It also avoids any oddity with withYear on February 29 landing in a non-leap year. I keep the brand values and offsets exactly as they are. Only the dates change. The comment under the list still says the samples differ only in year. That needs a look, since it no longer matches. ScanResultLogsAction builds its OpkLog samples from resultViewModel.currentDate with the same withYear pattern before taking startOfDayEpochSeconds plus ten hours. It gets the identical day-offset treatment so the two screens agree.

A test should fix a current date and check the five sample dates. They should run from four days earlier through the current date, in that order, including a case that crosses a month or year boundary. It should also confirm the brand values per entry are unchanged.